Two problems on the "my originals" list screen. When the list comes back empty, for example after deleting the last item, the empty placeholder stays hidden and the screen is just blank. Tapping Upload with no stored user crashes the app. The placeholder should reflect the current result. A logged-out user who taps Upload should be sent to log in, the same way collecting behaves elsewhere.

In OwnerListActivity's onNext, fl_empty is set to GONE when originalBeans is non-null and non-empty, and nothing is done otherwise. Once the view is hidden it never comes back, even after a later refresh returns an empty list. The fix is to make visibility follow each result by adding an else branch that sets it VISIBLE. That branch also covers a null list. The same pattern exists in OriginalListActivity and DynamicFragment, so I fix those the same way. The tv_upload handler calls getUserBean(context).isVipFlag() directly, and when no user bean is stored that throws.

I guard the handler with UserModel.isLogin(context). When that returns false, I start LoginActivity.access(context) and return before reading the bean. That matches how collecting handles a logged-out user. Redirecting is better than only null-checking the bean and silently doing nothing, because the user learns why upload didn't proceed. The VIP branch stays as it is. The test should build OwnerListActivity, clear the stored user with removeUserBean, click tv_upload, and assert that the next started activity is LoginActivity. After that, the existing logged-in VIP assertions should still run.